The URL player and the VOD player each copy the same code for holding a core. Each wraps it in a holder, forwards the event and state registries, passes start, pause and seek through to it, and destroys it. The shared core handling should live in one place so both players behave the same and cannot drift apart. Tests should be able to reach the active core directly from the player.

Today PLVUrlMediaPlayer and PLVVodMediaPlayer each implement IPLVMediaPlayer by hand. Each keeps an internal coreHolder of type PLVMediaPlayerCoreHolder. Each forwards eventListenerRegistry and stateListenerRegistry to that holder. The URL player also writes out start, pause and seek against coreHolder.core, plus destroy. The duplication is the problem. A wrapper interface method on each player would still leave that code in two places, so I am pulling it into a common base class, PLVCoreMediaPlayer. Both players extend it and simply call play(...). In the VOD player's init block, the mediator wiring reads stateListenerRegistry, eventListenerRegistry and core straight from the base.

The tests currently reach player.coreHolder.core, so they have to switch to player.core. In the URL test, the check that switching from a URL to a Uri resource reuses the same core (assertSame) must keep passing against player.core. For the VOD error case, the test should first wait for the error event. It should then check that the event list is exactly ERROR_GET_VIDEO_JSON, that businessErrorState matches it, and that no core was created. Other users of coreHolder still need a look.